After generating reports, the "written" list shows any file in the report folder modified since generation started. That can include unrelated files, such as a dashboard written into the same folder. The list should show only the HTML, text and CSV reports produced from the chosen XML file or files.

Right now the background task runs ReportGenerator.generate and then lists the directory, keeping every regular file whose lastModified is at or after `started`. `started` is the current time truncated to whole seconds. That window is coarse, and the filter knows nothing about names. So anything else touched in the same second, like a dashboard.html or dashboard.csv created moments earlier in that folder, also shows up as "written". A tighter time check would not fix this reliably because of second-granularity timestamps. Matching by name ties the list to what was actually requested.

So before starting the work I collect the base names of the input XML. If a directory is given, that is every entry ending in .xml, compared case-insensitively. Otherwise it is the single file's name. In each case I drop the last four characters. I build this outside the lambda so it is computed once and captured as an effectively final list. In the listing filter I keep the time check and also require that stripping a trailing .html, .txt or .csv yields one of those names. A file with any other extension keeps its full name, which will not match a stem without an extension. Directories are unlikely to match either, so I drop the isFile check. A test should put saved reports and a dashboard in one folder, generate a report for one XML, and assert that its three outputs appear in the list.